The information screen's code uses vague names that hide what they mean. The field `enable` actually tracks whether the activity has been paused at least once, which decides whether `onResume` sends the user back to the splash screen after a network error. The local `v` in the game-rules branch holds the game-rules layout. Please rename both so their intent reads directly from the code, with no change in behaviour. This makes the resume-after-error logic easier to follow and safer to maintain.

Right now the activity keeps a boolean `enable`. It is set to false in `onCreate` and to true in `onPause`. `onResume` checks it together with `code == NETWORK_ERROR` to decide whether to start `SplashScreenActivity` and finish. The Javadoc already explains this: the flag stays false until the first pause, so the `onResume` that follows creation does not restart the splash screen. The name `enable` says none of that. A reader of `onResume` has to go find the comment or trace `onPause` to learn that it means "has been paused". In the `GAME_RULES_SCREEN` case, the `ViewGroup` fetched from `R.id.game_rules_layout` is named `v`, which is just as opaque once it is used again further down to set visibility.

I'll rename the field to `m_HasBeenPaused`. It reads correctly in the `onResume` condition and matches the existing comment. The `m_` prefix follows a member-prefix convention. I should check that it fits the rest of the project, since the other fields here (`alertDialog`, `code`) don't use it. I'll rename `v` to `gameRulesLayout` to match the resource id. A plain rename is enough, so I'm not changing the logic or merging the two checks.

Every use has to move together: the declaration, the reset in `onCreate`, the set in `onPause`, and the read in `onResume`. For the layout, that means the lookup and the `setVisibility(View.VISIBLE)` call. Both are private or local, so nothing outside this class should reference them, but a project-wide search is cheap insurance. Behaviour must be unchanged. A test worth having: after a network error, the first resume stays on this screen, while a pause followed by a resume launches the splash screen and finishes the activity.